The fragment base classes and the logging helper now use one shared naming scheme, and the video background screen still overrides and calls the older, scattered names for its layout id, its fragment name, and its info and error logging. It no longer lines up with the shared API, so the project will probably not build until it does. Bring this screen in line with the other fragments that are being moved over. Keep its behaviour exactly as it is: same layout, same reported name, same log messages and the same early exits when picking a custom blur image.

Today VideoBackgroundFragment overrides getLayoutResId to return R.layout.fragment_video_background_layout and getFragmentTag to return "VideoBackgroundFragment". In onActivityResult it logs each early exit with LogUtils.logInfo: a null activity, a requestCode other than 11, a resultCode other than Activity.RESULT_OK, null data, a null uri, and a uri that is still null after the grant or Google Photos rewrite. In the gallery intent's catch block it reports the exception with LogUtils.logError. The other fragments being moved, StoreFontListFragment and the two image preview fragments, now override getLayoutId and getFragmentName and log through LogUtils.log and LogUtils.error. Those names replace getTAG, getFragmentTag, logException and the rest. I infer that the base fragment hierarchy and LogUtils now declare only the unified names, so the old overrides here would trip @Override and the old log calls would not resolve.

The fix is a straight rename at each site: getLayoutResId becomes getLayoutId, getFragmentTag becomes getFragmentName, logInfo becomes log, and logError becomes error. Keeping the old names alive as aliases in the shared classes would let this file compile untouched. It would also undo the point of unifying them, since every other fragment is switching over. So I change the callers rather than widen the API. I keep the argument lists identical. The error call still gets the tag, the message and the exception. Every message string stays character for character the same, so logs stay searchable.

Nothing about control flow moves. Each early return still sets no background, so a cancelled or foreign result leaves the current background as it is. The null-uri branch still calls AnalyticsUtils.trackError with "selectCustomBlurImage" and "ReturnInvalidData". The failed-grant branch still shows the open_image_failed_hint toast. The catch block still prints the stack trace and sends VideoBackgroundLogger.logCustomBlur("CustomBlurActionPickFailed"). I still need to confirm that VideoMvpFragment, not just BaseMvpFragment, exposes getLayoutId and getFragmentName with the same signatures. I also need to check whether anything else in this file uses context or hostActivity, which the preview fragments now reach as mContext and mActivity.

The main test is that the project compiles with this fragment under the renamed base methods. Beyond that, a test should pin down that getFragmentName returns "VideoBackgroundFragment" and that getLayoutId returns fragment_video_background_layout. It should also cover onActivityResult with a wrong request code, a non-OK result, null data and a null uri. In each case the background stays untouched, and only the null-uri case records the analytics error.